The critical analysis dialog fails to open when the model has no equipment blocks. Setting up the risk-blocks spinner throws an error instead of showing the dialog. An empty block set should still open the dialog cleanly, with the spinner showing zero.

The spinner model is built with `value` set to the block count capped at 5, a minimum of 1 and a maximum of `count`. When `bc.getBlockCount()` returns 0, `value` is 0, the minimum of 1 is above both the value and the maximum, and SpinnerNumberModel rejects that combination with an IllegalArgumentException. So the dialog dies whenever there are no blocks. I want the range to collapse to [0, 0] in that case while keeping [1, count] whenever there is at least one block.

Using `Math.min(1, count)` as the minimum does this in one place. It keeps 1 for any positive count and gives 0 for an empty set, so value, minimum and maximum stay consistent. A special branch or an early return would also work but would spread the logic further. A negative count probably can't happen. The label text still says "[1, count]", so with no blocks it reads [1, 0]. That may deserve a look later.

A test should open the dialog with zero blocks and check that no exception is thrown and the spinner reads 0. With three blocks it should read 3 in [1, 3]. With twelve it should read 5 in [1, 12].